The view-layer context type, which sits behind the static context arrays in classes such as Restriction, is being renamed from PageContext to ViewContext across the codebase. The old name still appears in Restriction's field, its static initializer and its accessors, so this class needs to follow the rename and keep compiling.

Restriction imports com.lorlator.view.PageContext and holds a private static PageContext array, pageContexts. The static block fills it with a five-element array through setPageContexts, and there is a public static getter. The same kind of PageContext array appears in Assessment, MetricsHub, IndexMergeTask and TransactionPdfReport, and all of them are moving to com.lorlator.view.ViewContext. If Restriction keeps the old type, it either stops compiling or is left out of step with callers that now expect ViewContext arrays.

The change is purely mechanical. I swap the import, the field type, the array created in the static block (still length five) and the signatures of setPageContexts and getPageContexts. I keep the method and field names so callers only need to change the element type. The rename is already underway across the project, so there is no reason for a compatibility alias or a deprecated overload that takes the old type. Any caller that passes or receives this array from Restriction probably needs a matching update, and I still need to check for those. A compile of the module is the real test. A small check that getPageContexts returns a non-null array of length five after class initialization would pin down that behaviour stayed the same.